Tests that extend the shared app test base cannot change the manifest meta-data values that SparkTools reads, such as Spark.showLoginErrorToast. A test needs to turn a flag like that on, check the behaviour it controls, such as the login-error toast, and then put the value back.

SparkTools caches the package meta-data in a private static field, mPackageMetaData, and reads it through GetPackageMetaData. The abstract AppTest base can launch activities and collect the messages that reached Unity, but it cannot touch that cached Bundle. As a result, a flag like Spark.showLoginErrorToast cannot be switched on per test. The accounts test needs it on to assert that a Register error shows a toast. Changing the manifest for every test would turn the toast on everywhere. Adding a public setter to SparkTools would widen production code only to serve tests.

So I am adding a protected static helper, metaData(), to AppTest. It first calls SparkTools.GetPackageMetaData with an empty key so the cache gets filled. Then it reads mPackageMetaData by reflection, with setAccessible, and returns the live Bundle. Because callers write straight into the object SparkTools reads, each one must undo its change in a finally block. The Java Field and Android Bundle imports come with the helper.